Every server reply our API helper receives is written in full to the Android log. Those replies can include tokens and users' personal details, which should not land in device logs. We still want a line per reply, for debugging.

Two response listeners in BBApi, the JSON one behind the JsonObjectRequest and the plain-string one behind the StringRequest, start by calling Log.e with the whole reply body. That means every reply, including any tokens or personal data the server returns, is copied verbatim into logcat at error level. I still want a trace that a reply arrived and roughly how big it was. So I keep the same tag and "Response:" prefix but log only the character count instead of dropping the line altogether. I add a short comment saying why, so nobody puts the body back.

In the string listener the log call runs before the existing null check, so I guard it and log 0 for a null reply. Everything after the log line in both listeners stays as it is. A test should check that the log output contains only the length, never the body.